The hover behaviour of the context help popup is explained in doc comments sitting above internal helpers such as `dismissIfUnused`, `handleMouseEnter` and `handleMouseLeave`. That puts implementation rationale into API-style documentation. It also separates each explanation from the statement it describes. For example, the note that a brief pass over the anchor never opens the popup sits far from the line that cancels the pending open. I want these notes as ordinary comments next to the code they justify, so the reasoning is easy to follow while reading the logic. Behaviour must stay exactly as it is.

Today the enter and leave handlers work as their notes describe. `handleMouseEnter` restarts the open timer so that only one pending open exists and the popup opens after 400 ms of hover. `handleMouseLeave` sets `isHovered` to false, cancels and clears `openingJob`, and launches a coroutine that calls `delayAndRun` and then `popupHold.dismissIfUnused`. That last function dismisses only when nothing is hovered and `isHeld()` is false. The rationale for all of this lives in KDoc blocks above internal functions. It reads like public contract text, and it bundles several unrelated points into one paragraph above `handleMouseLeave`.

I am turning these blocks into line comments and splitting them by concern. The condition note for `dismissIfUnused` moves inside the function body, next to the `if` it explains. The enter note stays above `handleMouseEnter` as a plain comment. For the leave handler, I keep a short summary above the function. The "brief pass never opens" point moves onto the `openingJob` cancel line. I also add a comment inside the launched coroutine: the hover flag is read only after the delay, and the popup shares these handlers, which is what lets a move from anchor to popup keep it open. That is the subtle part a future reader is most likely to break. The comment near the top of `ContextHelp` about reusing the handlers only gets rewrapped.

I am not extracting a named constant or restructuring the delay. The task is documentation placement only, and touching logic would widen the review for no gain. Nothing executable changes, so existing hover and dismiss tests should pass untouched. The behaviour worth having pinned down is still that a quick pass never opens the popup and that moving into the popup within the delay keeps it open. No other files change alongside this one.